When the adapter is given a new set of fragment delegates, the pager keeps showing the old fragments and restoring old saved state at positions that now belong to different pages. Replacing the delegates should produce fresh pages for each position, so the pager shows what the new delegates describe rather than stale content.

Right now setFragments clears mDelegates and calls appendFragments. appendFragments overwrites the args for the new positions, but mFragments and mSavedStates, both keyed by position, are left as they are. The live fragment at a position survives the swap, and a destroyed page comes back from its old saved state. There is also no getItemPosition override, so the default probably treats every existing page as unchanged, and notifyDataSetChanged never tears down the old pages. To fix this, setFragments clears mFragments and mSavedStates too, and getItemPosition returns POSITION_UNCHANGED only for fragments still in mFragments, otherwise POSITION_NONE. That makes the pager destroy the orphaned pages and instantiate new ones.

The catch is destroyItem. Once the map is cleared, the pager destroys the old fragment at a position that may already hold a new fragment, or hold none. Saving the old fragment's state under that position and removing the map entry would wipe out the new page's bookkeeping. So destroyItem only saves state and removes the entry when mFragments.get(position) is the same fragment. It always removes the fragment in the transaction. A test should call setFragments with different delegates, then notifyDataSetChanged, and check that every position shows a new fragment built from the new args, with no restored old state.